The finish-using method of the Soylent item stores the empty bottle it hands back in a variable named `retval`. That name is misleading, because the bottle is not always the return value. When the stack is not emptied, it goes to the player's inventory or is dropped instead. The variable should be renamed to say what it holds, so readers follow the flow correctly. Behaviour must not change.

Right now `m_5922_` creates a new ItemStack of `Items.f_42590_` up front and calls it `retval`. It then calls the superclass, runs `SoylentPlayerFinishesUsingItemProcedure.execute`, and checks whether the original stack is empty. If the stack is empty, that new stack is returned. If not, and the entity is a Player whose ability flag `f_35937_` is unset, the stack goes to the inventory through `m_36054_`, or is dropped with `m_36176_` if the inventory refuses it. In that second path the method returns `itemstack`, not the variable. So `retval` suggests a single role the object does not have, and the nearby comment already describes it as a bottle.

I am renaming it to `bottle` at every use: the declaration, the early return, the inventory add and the drop. Nothing else changes. The call order stays as it is, with the superclass call before the emptiness check, and so do the conditions and the return values. It is a local variable, so no other code needs updating. Existing behaviour tests should pass unchanged. The two cases to check are an emptied stack returning the bottle, and a non-empty stack giving the bottle to a normal player or dropping it when the inventory is full.